DiContainerResolver2 still looks up ConfigObserver definitions through DiContainer's old `definitionLambdas` map, which has been renamed to `factories`. The resolver no longer builds against the container. It should resolve ConfigObserver exactly as before, in both the primary and the fallback path.

Right now the resolver takes the first ConfigObserver already stored in `container.instances`. If there is none, it invokes the definition registered under `ConfigObserver::class` in `definitionLambdas`, caches the result in `instances`, and throws DependencyNotFoundException when nothing is registered. The `getOrElse` fallback does the same against `defaultContainer` from `getOrCopyScope(scope, scope)`, but builds its message with ErrorMessages.missingService instead. The container's map is now called `factories`, so both references to `definitionLambdas` are stale. Nothing else in the lookup needs to change.

I'll just point both lookups at `factories`. I won't add a compatibility alias on the container, because that would keep the old name alive for one caller. Other generated resolvers probably reference `definitionLambdas` the same way and still need checking. Tests should cover three cases: an existing instance is returned without invoking the factory; a registered factory runs once and its result is reused on the next call; and a missing registration throws DependencyNotFoundException.